The SmartCommute base service doesn't build against the OkHttp, logging-interceptor and Retrofit libraries. Its constructor calls short, unclear method names (e, f, a, h, b) that the public APIs don't provide. I want it to compile and do what it plainly means to do. That is: body-level logging, 60-second read and connect timeouts, and an Authorization header carrying the stored token when one exists at construction. Until this is fixed, the SmartCommute calls can't be made at all.

The constructor does several things, each through a call whose name is unclear. It sets the logging interceptor's level with `e`. It sets two 60-second timeouts on the `OkHttpClient.Builder` with `f` and `e`. It registers a header interceptor with `a`, and inside it rebuilds the request with `h`, `a` and `b`. Finally it builds the client with `b`. None of these match the library methods, so the class won't compile. The fix is to call the real API: `setLevel`, `readTimeout`, `connectTimeout`, `addInterceptor`, `newBuilder`, `addHeader` and `build`.

I keep the mapping consistent with how the sibling classes read. `f` is the read timeout and `e` is the connect timeout, which also fits `BaseServiceModule`, where `e`, `g` and `f` carry the connect, write and read values. The same renames are needed in `BaseServiceUPI`, `BaseServiceWallet` and `BaseServiceModule`. That last one also needs `setLenient` on its Gson builder and `RxJava2CallAdapterFactory.create`. I'm deliberately not restructuring anything: the token is still checked once at construction, and it is still reread from preferences on every request, so behaviour stays as the comments describe.

A test should pin down three things. First, the built client reports 60-second read and connect timeouts. Second, with a stored token, an outgoing request carries an Authorization header equal to the current stored value, including a value changed after construction. Third, with no token at construction, no such header is sent.